The K-line chart presenter still refers to its chart helpers, selection type, sync gesture listener, right-axis renderer and time formatter by old names and locations. Several of these names are unclear and hard to follow. The surrounding chart code, including the marker views, the axis renderers, the combined chart and the time-share presenter, is moving to the new readable names, so this presenter no longer lines up with it. Bring the presenter in line with those names so it builds against them. Its behaviour must stay exactly the same: chart syncing, shared highlights, right-offset alignment and the right-axis rendering.

The presenter wires three charts together: mainChart, viceChart and thirdChart. When one of them reports a selection through its t3.d_2 callback, the presenter does three things. It turns on that chart's right marker and turns it off on the other two. It builds a new highlight from h.h(), Float.MAX_VALUE and h.d(). It pushes that highlight into the other two charts through p(). Each chart also gets a sync gesture listener that holds the other two charts. Separately, the alignment code compares viceRight with centerRight. It converts the gap with w3.h_2.f, feeds the result to setExtraRightOffset, and then calls X(...) on every chart. The right Y axis gets a custom renderer, and TimeFormatter comes from app.util.

The need comes from the code around the presenter. The selection type that used to be p3.d_2 is now chart.utils.ChartSelection, and the marker views already override b with that parameter type. The utility that used to be w3.h_2 is now chart.utils.ChartUtils, and LabelAxisRenderer and DateAxisRenderer already call ChartUtils.d, e, f and h. The time-share presenter has already moved to util.TimeFormatter and ChartSelection. If this presenter keeps the old types, its anonymous listeners' a(p_2, ...) methods no longer match the callback signature. The @Override annotations then stop compiling. So the parameter types, the highlight construction and the arrays passed to p() all have to move to ChartSelection. The sync listener becomes ChartSyncListener in com.velvino.chart.output.customer, which means its old import goes away. RightYAxisRenderer becomes YAxisRenderer.

In the sibling renderers, ChartUtils comes in through an import. Here I write chart.utils.ChartUtils, chart.utils.ChartSelection and ChartSyncListener fully qualified at each call site. This keeps every edit local to the line that uses the name and leaves the import block nearly untouched, apart from the TimeFormatter and YAxisRenderer swaps. Imports would work just as well. I only need to avoid a clash with anything already imported. The one alternative I rule out is keeping thin aliases under the old names. That would leave two names for the same thing, which is exactly the confusion this cleanup removes.

The semantics must not change, so I carry each piece over untouched. The highlight for the other charts still uses Float.MAX_VALUE as its middle argument. Exactly one chart still shows its right marker. The strict < and > comparisons in the offset code stay as they are, so when viceRight equals centerRight neither branch runs and no extra offset is applied. The thirdTouchListener null check stays in place. The ChartSelection constructor has to take the same three arguments in the same order, and h() and d() must keep their meaning. I should confirm both in the renamed class.

Other files need the same treatment. The changes to TimeShareChartPresenter, MyCombinedChart, the marker views and the axis renderers go together with this one. Beyond them, any other implementer of the selection callback, any other user of SyncChartGestureListener or RightYAxisRenderer, and any remaining w3.h_2 or app.util.TimeFormatter references still need a look. One stale reference would break the build.

A test should cover three things. Selecting an entry on any one of the three charts should highlight the same x and dataset index on the other two. Afterwards only the originating chart should show its right marker. With mismatched right edges, the chart with the larger right edge should get an extra right offset equal to the converted difference, and with equal edges no offset should change. Beyond that, a build of the module is the main guard, because a listener with the wrong parameter type fails to compile.